After the rank screen is recreated (for example after process death or a configuration change), both tab fragments can end up visible and stacked on top of each other. This happens because the first tab selection hides nothing. The first selection should hide any restored fragment for the other tab, so that only the chosen tab shows.

When currentTab is -1, no tab has been shown yet in this activity instance. In that case selectTab sets the fragment to hide to null, on the assumption that nothing is on screen. That holds on a fresh launch. After state restoration, though, the FragmentManager brings back both fragments under their FRAGMENT_TAG_PREFIX-based tags. If the other tab's fragment was the visible one, it stays visible alongside the newly shown tab. The other branch already finds the fragment to hide by tag with q0(fragmentTag(hideIndex)), which is probably a lookup of the fragment by tag.

I'll apply the same lookup in the first-run branch, using fragmentTag(1 - showIndex). There are two tabs, so that is the "other" index. On a fresh start the lookup returns null and the existing null check skips the hide, so behaviour there doesn't change. I'll also update the currentTab comment to say this. A test should recreate the activity with the non-default tab's fragment restored and assert that it ends up hidden after the first selectTab.